The project tree's right-click menu decides whether a project is a library by comparing strings with reference equality. When a project's id or type is "Library" but the string is a different instance, for example one read from a file or built at runtime, the menu treats it as a normal project. The wrong project-node items appear, the Templates submenu is missing from the Add menus, and removing a library project through the popup silently does nothing. The popup should recognise "Library" by its text, however the string was produced.

In ECComponentPopup, showPopup sets projectType from p.getProjectType() and overrides it to "Library" when p.getId() == "Library". It then branches on projectType != "Library" to build the project-node menu. The two Add-menu builders attach mTemplates only when projectType == "Library". In actionPerformed, the non-ECLibrary remove path calls sendECCommandRemoveProject only when p.getProjectType() == "Library". Every one of these is a reference comparison. It works only when both sides are the same interned instance, which holds for literals but not for strings read from disk, parsed, or concatenated. That explains the inconsistent behaviour.

The fix is to compare content with "Library".equals(x) at all five places. I put the literal first rather than writing x.equals("Library") because p.getId() and p.getProjectType() might return null. With the literal first, a null value compares false, which is what the == test already gave for null, and it cannot throw. I am not calling intern() on the values. That would depend on every producer cooperating, and it would still hide the real mistake. The negated check becomes !"Library".equals(projectType), so a null type still goes into the non-library branch, the same as before.

Nothing else in this method needs to change. Other places in the project may compare project types with == as well, and those still need a look. A test should give a project whose id or type is a freshly constructed "Library" string, not a literal. It should then check three things: the project node shows the library menu rather than the Find/Close items, the Add menus include Templates, and the remove action sends the remove-project command. It should also check that a null type does not throw.